Many activities wrap each HTTP call in an explicit cast to OkGo's PostRequest before calling execute, and import that type only for the cast. This is noisy and repeated across screens. The request chains should read directly, with no casts, and behave the same.

In OilRecordActivity the search call builds HttpParams, then casts the result of HttpClient.post(...).params(params) to PostRequest just so execute can be called with the LoadingCallback. The cast is there probably because params once returned a raw or wider type. If HttpClient.post now returns a properly typed request whose params call returns the same type, the cast is redundant. That is worth a check in HttpClient before dropping it. I will write the chain directly and remove the PostRequest import, which has no other use here. The same pattern appears in BindingActivity, BindCaptainActivity, TakeOrderActivity and other screens, so I will apply it everywhere for consistency rather than keep casts in some places.

Behaviour must not change. The formId param, the endpoint, the callback and its error handling all stay the same. No real test applies beyond a clean build, since the compiler checks that execute is still reachable without the cast, plus a quick check that the record list still loads and pages.